In our Robolectric tests, the radio app would not find the vendor HAL stand-ins we mean to publish, such as the wwansensor ISensorNotify service. A phone declares its HALs, but the test ServiceManager does not. We need a HAL registered under its name to be found, so sensor-HAL behaviour can be tested.

PublishingServiceManager shadows ServiceManager and keeps whatever `addService` receives in `binderServices`, so clients can find the app's own binders by name. It does not override `isDeclared`. A HAL published under a name like "vendor.bytedance.wwansensor.ISensorNotify/default" is therefore probably not reported as declared. The app probably checks whether a vendor service is declared before waiting for it, as it would on a phone, so it never connects to the stand-in.

I will add an `isDeclared` implementation that returns true when `binderServices` holds the name, and otherwise defers to `ShadowServiceManager.isDeclared`, so names the base shadow already declares keep working. I considered requiring each test to declare names separately. Tying declaration to publication matches how a phone behaves and keeps setup to one call. One thing still needs a look: tests will register the HAL through `ShadowServiceManager.addBinderService`, and I need to confirm that path ends up in `binderServices`. The class comment should say that kept names are declared. A test should confirm the sensor HAL sees a client connect after the service starts and sees it leave on destroy.